The lodge-complaint screen has fallen out of step with the rest of the app. The sibling claim and cart screens are moving to the current shared helpers, the AndroidX permission APIs and Gson. This screen still refers to older wrapper classes, the old request builder, and old names for the request-result field and the selfie-camera constants. It should compile and keep behaving as it does today. That means loading the bank list, asking for camera or storage permission, taking a selfie or picking a gallery image as proof, and submitting the complaint with its reference number.

Today LodgeComplaintView does its plumbing through a set of com.lannofen wrappers. StorageManager and StorageReference handle storage, JsonParser and TypeToken parse the bank list, PermissionChecker and PermissionRequester handle runtime permissions, and AppUtils builds requests. It sends requests with sendRequest, reads the outcome through CommonResult.getMessage, and talks to SelfieCamActivity through CameraConstants.REQUEST_CODE_SELFIE, EXTRA_IMAGE_PATH, EXTRA_MODE and MODE_SELFIE. The neighbouring activities are moving to ApiClient, DBAccessManager, ClaimConstants, ContextCompat, Gson and AppCompatActivity. That tells me these wrappers and old names are being retired across the project, so this file has to follow.

I could bring back thin shims with the old names to avoid touching the screen. I won't. The other activities call the real libraries directly, and a shim layer just for this screen would be a second way of doing the same thing. So the field storageManager becomes a FirebaseStorage, and messageHandler stays a StorageReference, now Firebase's own. Bank-list parsing uses Gson with Gson's TypeToken. Permission checks go through ContextCompat.checkSelfPermission, and the three request sites go through ActivityCompat.requestPermissions. Request building moves to ApiClient.getInstance().buildRequest with the same "23" and "47" types, and both helpers switch to sendRequestAsync.

The result accessor is the subtle part. Both onServiceComplete and showErrorMessage compare the result to the literal "Success", and the failure path passes the same field to showDialog or DialogUtils.showErrorDialog. I'm moving these to getStatus, which is probably the renamed accessor on CommonResult. I still need to check what getStatus returns in the library. If it yields a code and not a sentence, the error dialogs will show that code. The comments around showErrorMessage still talk about the "message", so I should look at those while I'm there.

The camera hand-off has to match SelfieCamActivity exactly. I'm launching it with EXTRA_CAMERA_FACING set to CAMERA_FACING_FRONT. I'm waiting on REQUEST_CAPTURE and reading the path from EXTRA_IMAGE_URI, which still goes through Uri.parse. If the camera activity writes under a different key, getStringExtra returns null and Uri.parse throws, so that pairing needs a look on the camera side. The bitmap step changes only by name, BitmapEncoder.encode instead of toBase64. The 5 * 1024 * 1024 size limit stays. An image over the limit still leaves the previous proof and preview in place. The permission-result branch that re-requests CAMERA and storage together keeps its flow and only swaps the requester.

Nothing else in this file's logic should move. The loading dialog is still shown before the bank request and dismissed in onServiceComplete on both branches. The failure branch still calls populateBankSpinner. The submit path still generates the reference number, builds a "47" request, sets the complaint type and serial numbers, and routes to ComplaintConfirmationView on success. Other callers of the retired wrappers elsewhere in the project still need sweeping so the build goes fully green.

Tests should pin down a few things. A result whose status is "Success" fills the bank spinner, and any other status shows a dialog. Granted and denied camera and storage permissions lead to the camera, the gallery or a new request as today. A RESULT_OK camera return with a path under the new extra loads the image. An image at exactly the size limit is accepted. A successful submit starts the confirmation screen with the reference number in ClaimConstants.EXTRA_REFERENCE_NUMBER.